The dashboard's daily card, its edit footer and its pull-to-refresh header each demand the full dashboard widget listener, even though they only report three taps. A caller that wants only those taps has to implement every dashboard callback. These holders should accept a listener limited to their own taps.

Today DailyWidgetViewHolder keeps a public WidgetListener field and takes a WidgetListener in bind. FooterButtonViewHolder and HeaderPtrWidgetViewHolder do the same, and DeviceViewHolder takes one too. WidgetListener bundles weighing, details, sleep goal, heart rate, the device update click and the three daily taps: onWidgetClick, onFooterButtonClick and onRefresh. So these holders depend on far more than they call. I plan to move the three daily callbacks into a small DailyWidgetListener and the device update callback into DeviceUpdateListener. WidgetListener will extend both. DashboardWidgetAdapter can then keep passing its single listener unchanged, and the holders narrow their parameter types. I prefer this to creating separate listener objects in the adapter, because existing implementers of WidgetListener still compile with no change.

The holders keep their current null behaviour. The header ignores a tap when the listener is null, and the footer still calls the listener directly, so a null listener there still throws when the footer is tapped. I still need to check every other use of the removed WidgetListener methods. A test should show that a WidgetListener implementation passed to each holder still gets the widget, footer, refresh and device update callbacks.